In the report screen, the local holding the entered report text is named `str`. The same vague name is used in the profile single-text editor. Rename it to something descriptive so the length-counter and minimum-length logic read clearly. Behaviour must not change.

Today the report activity uses a local named `str` in two places. One is in `afterTextChanged`, where it takes `s.toString()` and posts its length as a string to `reportHandler` with `typeThree`. The other is in the validation path, where it takes `charSequence.toString()` and sends the `R.string.a_0304` message with `typeOne` when the text is null, empty, or shorter than 10 characters. The name says nothing about what the value is. I'm renaming it to `text` in both spots, and doing the same in the profile single-text editor, where `str` feeds the empty and whitespace check and the `setSignature`/`setUsername` calls.

This is purely a rename. Every comparison, the `< 10` bound, the message types and the null checks stay exactly as they are. The only risk is a clash with an existing `text` in the same scope, and the compiler will catch that. No new test is strictly needed. A quick check should still confirm that 9 characters are rejected, 10 pass, and the counter still updates.